Three annotation-display actions in CentralController (gene annotations by gene, gene annotations by table column, and sample/row annotations) each wrap their work in the same catch block. It resets the waiting state and rethrows. This repeats failure handling that should live in one place, makes the runnables harder to read, and can drift out of step. Each action should contain only its own work.

Today each anonymous Runnable's run() calls showGeneAnnotationsNow, or builds a RowAnnotationViewer, fills it from m_kAnnotationManager.getRowAnnotations and calls openAnnotationWindow. Each one catches any RuntimeException, calls setApplicationWaiting( false ) and rethrows the exception. The same few lines appear three times. Nothing in these methods sets the waiting state to true. That state is probably set by whatever receives these runnables, so clearing it belongs there too, where it covers every runnable, not only the three that remember to do it. I plan to remove the local catch blocks and leave the bodies as plain calls. I am not adding yet another shared wrapper method, because that would still leave the responsibility split between the caller and the runnables.

Before removing the blocks, I still need to check that the code that runs these runnables really does reset the waiting state when a RuntimeException escapes, for example in a finally block. If it does not, removing the blocks would leave the application stuck waiting after a failure. That is the edge case that matters most. It covers a null gene and the array lookup through getAllGeneIdentifiersForTable( nTableIdentifier )[ nColumnIndex ] going out of bounds. A test should make one of these actions throw and then check two things: the waiting state ends up false, and the exception still propagates.